Many activities handle server replies by switching on msg.what against the bare numbers 0 and 1, where 0 means the request failed and 1 means a response body arrived. Readers have to guess or trust comments for the meaning. These handlers should use the project's named request-result constants so the intent is obvious and stays consistent with whatever posts the messages.

The two handlers in AdanceOrderProductActivity, one parsing GoodsListRespBean and one parsing AdvanceOrderCreateBean, switch on msg.what. On 0 they show app_connnect_failure. On 1 they parse msg.obj with Gson. The same literal pattern repeats across AgentRechargeActivity, InheritanceActivity, ModemListActivity and others. Some of those carry comments explaining that 0 is failure and 1 is success, which shows the literals are not self-explanatory. The project already has Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The name is misspelled, but it is what exists, so I use it rather than add another.

I am only swapping labels, so behaviour must not change. That holds only if those constants still equal 0 and 1. I need to confirm that in Const, and check that the code sending these messages emits the same values. Any other what value still falls through to hideProgress alone. No test beyond compiling and a quick success-and-failure run of each screen seems needed.